In AccountActivity, the parameters of showAdsFullscreen are called imgx and superNum. These names don't say that one is the ad image bitmap and the other is a fallback image resource id. The method body should read clearly without anyone having to trace the callers. The behaviour must not change.

Today showAdsFullscreen takes a Bitmap named imgx, a package name, and an int named superNum. It sets showedFromInternet first and makes houseAds visible. It then shows the bitmap when there is one, or falls back to setImageResource with superNum. The comment already explains that a null bitmap means the resource id is used, and that the only caller passes Resources.ID_NULL. The names work against that comment. Renaming them to bitmap and imageResource makes the null-check line read the same way as its comment. In the same spirit, NextActivity's capture field becomes thermometer, since it holds the NextView that receives setTemp.

This is a rename only, so the null-bitmap branch and the ID_NULL fallback behave exactly as before. Parameter names are local, so callers don't change. There is no new behaviour that a test needs to pin down. A compile check is enough to show that every use inside the method was updated, including any inside the click listener.